When selecting people, the maximum selection count is not enforced consistently. "Select all" in the contact list can push past the limit. Other pick paths ignore department members or refuse a selection that would exactly reach the limit. The cap should hold the same way everywhere, and users should be told when the cap is hit.

In SelectContactActivity, the select-all toggle's select branch adds every shown contact that is not already in mSelContactsList. It never checks mMaxSelNumber, and the comment says so outright. A large list can therefore blow past the cap. The fix is to first count how many shown contacts would actually be new, then compare mSelDeptMember plus mSelContactsList.size() plus that count with mMaxSelNumber. If the total would exceed the cap, I show the "人员已达上限" toast and return before isManSelAll flips. The check only applies when mMaxSelNumber > 0, since zero means no limit. I reject the whole action instead of adding a partial slice, because adding only some contacts would make the select-all state misleading. Deselecting stays as it is.

The same rule has to hold in ContactsFragment and SelectDepartmentActivity. Single-contact returns there need to count mSelDeptMember and respect the cap. The department check should use >=, so a selection that lands exactly on the limit is accepted. Tests should cover these cases: select-all landing exactly on the cap succeeds, one over shows the toast and changes nothing, already-selected contacts are not double-counted, and a cap of 0 allows everything.